The new donate request screen is being moved onto its own contract and presenter, but the presenter no longer fits the SDK and wrapper APIs it calls. The point and donate wrappers are reached differently now. Several request models expect different field types: status strings where the presenter passes enum-like values, a string plan value, and a specific point-donation item type for the donation list. The presenter needs to build correct requests again for the user-cash lookup, the card list, the simulation, the donation request and the periodic plan setup. Without that, the screen can't be wired up.

The presenter fetches available user cash, loads donation cards for a campaign, runs a donation simulation, and either requests the donation directly or chains it behind a successful simulation. It also assembles periodic plan data and hands it to `RxDonate.setDonateData` together with prepaid card data from `RxCardServiceEx`. It currently reads `availableUserCash` on `RxPointEx.getInstance()` as a property and calls `RxDonateEx.getInstance()`. Both fit an older shape of these wrappers. The screen is now being moved to `NewDonateRequestContract` and `NewDonateRequestPresenter`, so this class has to match what the wrappers and request models expose today.

For the wrappers, `RxPointEx` keeps `getInstance()` but user cash has to be requested by calling `getAvailableUserCash()` as a method. `RxDonateEx` is reached through its `instance` property instead of `getInstance()`. I'll update every call site in the same way: the card list, the standalone simulation, the standalone request, and the simulation-then-request chain. The subscribe, loading-dialog and error-handling structure stays as it is.

The request models are the bigger part. `DonationV2ReqData` wants `autoDonationYn` as a status string, so I pass `autoDonationYn.status`. The incoming flag is probably the SDK's Y/N enum. The plan data gets `receiptYn.status` the same way, and its `value` becomes `donatePresetPlanData.value.toString()`. The request's `donations` must hold `DonationPointReqData` items, not the type the presenter receives. So I map each element into a fresh `DonationPointReqData`, copying `amount`, `policyId` and `policyType` one for one. Another option is to change the contract so callers build `DonationPointReqData` themselves. I'd rather keep the conversion here, at the SDK boundary, so the activity can keep its own donation model. The same mapping appears in both simulation paths, and I keep both in step.

Edge cases need care. A null `donations` must still leave the request's field untouched rather than setting it to null, as the existing comment promises, so the `let` guard stays. An empty list now sets an empty mapped list, which matches the earlier pass-through. `autoDonationPolicyType` is still set only when `pointPolicyType` is given, and still stores its `type`. On `value.toString()`, I need to check the declared type of the preset plan's `value`. If it is a floating-point number, the string will carry a decimal part. If it is nullable, Kotlin will produce the literal "null", and the server may not accept either.

Other files change with this one. The activity swaps its binding, dialogs, extensions and resource aliases, and builds this presenter through the contract. The contract's method signatures should line up with what the presenter now overrides, in particular the parameter types for the donation list and the Y/N flags. Those still need a look once the contract compiles.

A test should pin down what reaches the SDK. For a simulation with two donation entries, it should check that `DonationV2ReqData.donations` holds `DonationPointReqData` items carrying the same amount, policy id and policy type in order. It should check that `autoDonationYn` is the status string and that a null donation list leaves the field at its default. For the periodic plan, it should assert that `value` is the expected string form and `receiptYn` is the status string. For the chained path, it should check that a simulation failure never triggers the donation request and reaches the same error handler.